The AddVehicleSnapTest Robolectric test opts into native graphics rendering, which it does not need. The test only checks dialogs and flow after snapping a photo with no plate read. It should run with the default graphics mode, like the other tests, without dragging in native graphics.

AddVehicleSnapTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith(RobolectricTestRunner.class) and @Config qualifiers. The test drives the add-vehicle flow against a StubServer. The server reads no plate, so the app reports that it couldn't find the vehicle, and after a second failed snap it offers plate entry. It inspects dialogs through ShadowDialog. Nothing in that flow probably depends on real pixel rendering, so native graphics probably only adds startup cost and platform dependence.

The fix is to drop the annotation and its import, and leave the runner, qualifiers and application class as they are. I'd still check the test body for bitmap decoding or pixel comparisons. Those could behave differently under the legacy graphics shadows. If the stub camera image has to be decoded for upload, the assertions about the not-found message and the plate-entry offer should still hold, because they rest on the server's reply.